In the in-game menu's equipment page, taking an item off when the bag is full goes wrong. A weapon stays on the hero, but the hero keeps the lowered stats as if it had been removed. Armour is taken off the hero even though there is no room for it in the bag, so it disappears. When there is room, the weapon's per-item columns are written to the wrong bag row, the one matching the hero's index instead of the row the weapon lands in. With a full bag, unequipping should leave the item equipped and the hero's stats unchanged. Otherwise the item's columns should follow it into its own bag row.

In GameMenu's unequip branch, the code just before the weapon/armour split already reduces the hero's stats for the equipped item. For a weapon (listIndex 0), it then looks for a free slot with Player.findFreeSlot(). If it finds one, it adds the item back with addEffect at that index, copies pack2 into the per-item columns and clears the hero's slot. If not, it only prints "背包满", and the comment there even admits the stats "stay reduced". So the hero still holds the weapon but has lost its bonuses. For armour there is no check at all: addEffect is called with index -1 and Player.slots[heroIndex][listIndex] is set to -1 whatever addEffect did. With a full bag, the armour is simply lost.

There is a second mistake in the weapon path. The loop writes pack2[k] into Player.longEffects[GameMenu.heroIndex][slotKinds.length + k]. heroIndex is a hero number, not a bag row, so the columns land on row 0 for hero 0 and overwrite whatever item sits there. The weapon's new row keeps whatever addEffect put in it. The target has to be `index`, the row findFreeSlot returned and addEffect filled.

For the full-bag case, I want to undo the reduction that was just made rather than restructure the branch to test for room first. The reduction happens in shared code before the split, and moving it would touch the armour path and anything else that follows it. Calling applyStatChange for the same slot kind and item, with the direction opposite to the earlier call, restores the bonuses in both branches. I still need to confirm that the earlier call and this one really cancel out for every stat, including maxHp and maxMp. For armour, the success check has to come from addEffect itself, since there is no index to inspect. The slot is cleared only when addEffect reports success. If it does not already return a boolean that means "placed", it has to.

There is probably a sibling bug on the equip side. When the hero wears one item out of a stack, the item it replaces goes back into the bag. Its columns from Player.slots should go to the row it lands in, and the stack's own row should keep its columns, with the count in column 15 dropping by one. That path likely has the same heroIndex-versus-row mix-up and needs a look.

Edge cases: a full bag for a weapon and for armour, where the slot value and all the stats listed in stats() must be unchanged afterwards. A bag with room, where the columns must end up on the new row and row 0 must be left alone. A stack of two of the same weapon (item 16, kind 21), where wearing one must not disturb the stack's columns.

The tests in MenuSaveTest should reach the map by continuing slot 0 if the game is not already there. The first test fills every bag row with item 20, puts armour 19 in slot 1, and unequips both. It asserts the slots stay 11 and 19 and that the stats string is unchanged. It then empties rows 1 and up, marks columns 6 through 14 with distinct values, and unequips the weapon. The marked columns should appear on row 1 while row 0 keeps 1. The second test builds a two-item stack with addEffect, wears one, and checks that both rows keep the right columns. Both tests restore the bag, slots and stats so later tests are not affected.